The hotseat's layout tasks call helpers whose names hide what they do. The calls named as if they "mark a cell" actually start icon animations, and the page getter reads as if it returns something other than the current screen. The names should say what happens, with behaviour unchanged.

Right now HotseatTagLayoutNoCheckTask gets the page from getCurrentCellLayout() on the workspace and calls hotseat.markCell twice. The first call passes the workspace page with -1, -1. The second passes hotseatLayout with the item's cellX and cellY. The sibling HotseatTagLayoutTask describes what this does: every icon on the workspace page animates, then every hotseat icon except the one at the item's position. Nothing is marked, so the name misleads. I am renaming the helper to the static Hotseat.playChildAnimations and the getter to getCurrentScreen. A static call fits because the helper probably needs no Hotseat instance state, though I still need to check its body.

The tag and folder task variants need the same edit, and every other caller of the old names needs a look. The control flow stays the same: a null tag still returns early, and a null view still fails on the cast line. A test should pin down which children animate. On the workspace page, all of them. On the hotseat, all except the one at the item's cell.